The callers of GameApi still type their request callbacks against the old `api.ApiCallback` class. The shared HTTP callback now lives under the `app.api` package as `HttpCallback`. Every GameApi caller, including the up-home new-game tab, should use that one callback type so the call sites stay consistent and keep compiling.

Today `UpHomeTabNewGameFragment.getGameList` passes an anonymous `object : ApiCallback<BeanGameList>()` to `GameApi.getInstance().getNewGameList`. It overrides `onOk` and calls `recyclerView.onNg(0, "")` when the bean or its data is null. The same import and subclass pattern shows up in many Java and Kotlin screens: invite, rank, server list, simulator zone, real-name and more. So this is a rename that touches the whole project, not a local fix. The simplest move is to change the import to `app.api.HttpCallback` and the supertype at each call site. The body stays as it is, which only works if `HttpCallback` keeps the same generic parameter and the same `onOk`/`onNg` signatures. I still need to check that, and that no `api.ApiCallback` reference is left anywhere. The Kotlin nullable generic in the simulator screen deserves a look too. The real test is that the build compiles and a game list still loads and its empty path still works.